The platform list screen still calls the adapter methods setList, setSelectedPosition and setSearchMode. Our shared list adapters now use a common method vocabulary: initItems(context, items) to load data, setSelectedIndex for the highlighted row, and setShowDesc to toggle description text. The screen needs to use these names so it stays consistent with the other screens, such as the exchange records screen, and keeps compiling against the adapters.

In PlatformMoreActivity, the type list gets a recommend entry inserted at index 0 before it is handed to platfromTypeAdapter. selectType highlights a row by position. Entering and leaving search flips platformAdapter into a mode that shows descriptions. All four calls use the old adapter method names. Other screens are moving to initItems, which also takes a context (MyExchangeActivity is one), so this activity should follow the same convention rather than keeping aliases on the adapters. The search flag is really about whether row descriptions are visible, so the name setShowDesc describes it better than setSearchMode.

I am keeping the behaviour exactly as it is. The recommend row stays at index 0, selectType still resets requesting so loadPlatforms is not blocked, and exiting search still restores cachedPlatformList before notifyDataSetChanged and savedPage after it. The adapters themselves need checking: initItems should replace the data and refresh the list the way setList probably did. A test should confirm that the type list shows the recommend entry first and that the chosen row is highlighted. It should also confirm that descriptions appear during search and disappear after clearing it.